The media control stub fails to build because the device read from the incoming parcel in the select-device and set-device calls is not accepted as a MediaDeviceInfo. It needs to compile again, with both calls still receiving the device, or null, exactly as before.

In onTransact, both the selectDevice and the setDevice branches read an int flag. When the flag is non-zero, they assign MediaDeviceInfo.CREATOR.createFromParcel(data) straight to a MediaDeviceInfo local. The compiler rejects that assignment. The probable cause is that CREATOR is declared as a raw or wider Parcelable.Creator, so createFromParcel comes back as Object. Other new code around the DLNA layer also uses raw types, such as the raw Lists in DmsDmrManager, so that fits.

I could make CREATOR generic inside MediaDeviceInfo. That class belongs to the DLNA server package and other callers may depend on its current shape. An explicit cast at the two call sites fixes the build without touching it. The cast can only fail if CREATOR builds some other type, which it should not. When the flag is zero, dev stays null and is passed on as before. I still need to check whether other stubs or proxies call createFromParcel the same way and need the same cast. A test should round-trip a MediaDeviceInfo through a Parcel for both transaction codes, and also cover the null-flag case.